In the inquiry API, every call through the request builder goes through a single overloaded method, `a(...)`. The same name sets the path, the HTTP method code, the body, and also sends the request, so a reader has to work out from argument types which one each call does. The other API classes have the same problem. Every request should state plainly what it configures and where it is sent, while the requests themselves stay exactly the same.

Today each InquiryApi method except the create, which passes the literal "/v1/inquiry", builds a path in a StringBuilder and chains `a(...)` calls on a new SakashoRequest. Overload resolution decides the meaning: a String sets the API path, an int sets the HTTP method code (2 for the update at the third call site, 1 for the create against "/v1/inquiry"), a CookedRequestBody sets the body, and a CookedResponseDelegate fires the request. Elsewhere, a boolean `a` enables caching and a `c(String)` sets a cache key. That last one shows the trap: two String-taking setters that differ only by a one-letter name. I'll give SakashoRequest descriptive builder methods (setApiPath, setHttpMethod, setRequestBody, enableCache, setCacheKey, send) and move every call site over in one pass. That covers this file plus NgWordApi, OpinionApi, BbsApi, PushNotification, CurrencyPurchase and the newer payment classes. Half-renamed callers would not compile against the old overloads, so all of them have to move together. I'm keeping the integer method codes as they are rather than bringing in an enum here, so the behavior stays byte-for-byte the same and the rename stays mechanical.

Call order differs between callers. PushNotification sets the body before the method. With plain setters that order doesn't matter, as long as send stays last in the chain. A test should check that, for each inquiry call, the request goes out with the same path (including the page and ipp query parts and the URL-encoded search_query), the same method code, and the same JSON body as before.